The audio player code no longer compiles against the current audio manager library and utilities. The player manager class is now exposed under a different name, and the time-formatting helper takes a long value where the code passes ints. The audio player modules need to build again against these APIs. Progress logging and player behaviour must stay as they are.

This abstract manager imports ExoPlayerManager from the exoaudiomanager package. That class is now published as AudioPlayerManager, so the import no longer resolves. I could rename every use of ExoPlayerManager in the file, but an import alias keeps the class body unchanged and limits the edit to one line. The alias only works if AudioPlayerManager keeps the members this file relies on, and that still needs a check. In onExoPlayProgress, TimeUtils.timeToMinute is called with Int currentPosition and duration. Kotlin does not widen Int to Long on its own, so I convert both with toLong(). The millisecond values the player reports fit easily in a Long, so the conversion loses nothing, and the listener still receives the original Int values.

Other callers need the same kind of fix. AudioBarBaseView reads totalTime and currentState and has to switch to getTotalTime().toLong() and getCurrentState(). Calls to AudioLogManger.getInstance() become the instance property. The play-mode helpers become getSingleMode() and getOrderMode(). In this file nothing beyond a successful build needs testing. A debug run should show the progress log lines with the same minute formatting as before.